The transfer screen's parameter contract treats every value as always present: amount, tmxSessionId, message, SBP bank, category level and payment form. In practice most entry points, such as the card screen or the Me2Me bank list, have only some of these, so they must invent values. The contract is also internal to its module. It should match what callers really have, with only the recipient and referrer guaranteed, and be usable from other modules.

Right now TransferScreenParams is internal, and every property is non-null: charge, tmxSessionId, message, transferOptionsParams, sbpBank, categoryLevel and paymentForm. Its doc comment even points out that tmxSessionId is non-null here, unlike in TransferRecipientParams. That does not match how transfers start. The Me2Me bank list builds its params from a bundle that may have no form, no amount and no preselected options, and the card screen builds a bundle from whatever it collected. Requiring filler values would make a real amount or session id look the same as a made-up one. So I make the optional values nullable and keep only transferRecipientParams and referrerInfo required. I also make the interface public.

paymentParams is added as a non-null map that is empty when no parameters were given, because an empty map and a missing one mean the same thing. I also add isAddFunds and contactName, drop message, and rename sbpBank to participantSbpBank. I still need to check whoever reads tmxSessionId: the tokens request expects a value, so it now needs an explicit null path. Every implementation and call site, including the bank-list fragment, has to follow the new names. Tests should check that a bundle built without amount, session id or options reports nulls, that paymentParams comes back empty rather than null, and that the recipient and referrer pass through unchanged.